The history screen crashes when the saved history can't be read. If the stored history database is in an unexpected state, for example missing its tables while the app believes it is up to date, the screen still opens. But choosing "Clear history" and confirming takes the app down. The screen should close cleanly as it normally does after clearing, so a damaged history never leaves the user stuck with a crash.

The existing clear-history test covers the normal path: confirm the dialog, the activity finishes, and a fresh ArchiveView shows an empty list. It never covers the case where reading the archive failed in the first place. I can reproduce that state. I create the "data" database by hand and set its version to 1, so it has none of the archive tables. Then I record ArchiveDAO.DB_VERSION in Preferences via setArchiveDBVersion, so nothing tries to upgrade or rebuild it. ArchiveView probably copes with the failed read when loading. The clear action, though, seems to assume the earlier load worked, and it likely hits the missing tables or a null result from that failed read.

I'd rather make the clear path tolerate a failed read and still finish the activity than quietly recreate the schema. Rebuilding could hide real damage, and the user's intent was to clear and leave anyway. Which exact code path throws still needs a look inside ArchiveView and ArchiveDAO. The test should drive the real menu item and the positive dialog button, call idle() so any background work runs, and then assert only that the activity is finishing. Reaching that assertion without an exception is the point.